The software lock screen can crash or hang while it loads. Typing in the search box before the app lists have loaded can fail. Loading can also spin forever when the user has no installed or no system apps. The screen should load dependably either way.

The text watcher on searchSoftWareName runs on every keystroke and goes straight to filtering or restoring the lists. Those lists and the adapter are only set up once initDate has run. A keystroke that arrives earlier reaches uninitialised state, probably a null dereference. I'll make the watcher return early while adapter is still null. Once the adapter exists, searching works as before, and an empty query still restores the full lists.

The loader busy-waits until both list_app and list_sys have a non-zero size. That mixes two questions: whether the lists have been fetched, and whether they contain anything. A device with zero user apps never exits the loop. A list that is still null would throw. Checking for non-null fits what the loop actually waits for. Empty results then pass through, and I still need to check that the code after the loop handles empty lists. A test should type before loading finishes, and should load with an empty app list.